Messages are currently carried around in MartyrRecord, whose fields are firstName, lastName, serial, fatherName, photoPath and year. In practice they hold a message's title, description, id, address, program name and done flag. This misleads anyone reading the message list or its click handling. Messages should have a type with fields named for what they actually hold, and the app's behavior should not change.

In MessageViewHolder.bind, the title and description views are filled from firstName and lastName. The messagemanger row is then looked up by serial. MessageClickListener uses the same serial to mark done = 1, then sets year = 1 as the done flag and puts the serial into the "posit" extra. The loaders fill firstName, lastName, fatherName and photoPath from Smanger_title, Smanger_desc, Smanger_address and Smanger_name, or from the matching JSON keys. Martyrs use a separate MartyrRecord2, so nothing ties messages to the martyr name.

I'll give messages a dedicated type whose fields are title, description, id, address, programName and done. I'll also give martyrs a clearer name. Every reader and writer has to switch over together: the adapter cast, the click listener, the download and register loaders, and the cursor loop. I'll also type the raw ArrayList in ActivityRegister so its cast goes away. Column names, SQL text, the JSON keys and the "posit" key stay exactly as they are. A test should show that the inserted columns and the id sent to ActivityShowMessage are unchanged, and that the text of title and description still renders.